The birth-news test verifies that the pregnancy-day value reads "113天", but it never checks that the value appears next to its caption. If the "妊娠天数" label goes missing or ends up away from the number, users see a bare figure and the test still passes. The test should catch this.

Right now BrithNewsTest lays out the list and reads tv_pregnantday from the first row. It asserts the text "113天", then moves on to the item click. That covers the number but not its meaning on screen. A number with no visible caption would pass. StartTestSupport in the login package already provides labelBeside, which checks that a given caption sits beside a view. I'll reuse it here, right after the value assertion, with "妊娠天数", rather than write a local check on the label's id. That way the test describes what the user sees, and the same helper works the same way in BreedingHerdTest for the "品种" caption beside tvVariety.

The call has to come after list.layout so positions are real, and before the click that navigates away. The only other change in this file is the import. The test pins the number and its caption appearing together in the first row.